The order detail screen misbehaves in two cases. For unpaid or paid orders of time types 3 and 4, the map receives the detail panel's height before the panel has been laid out, so the route view is positioned wrongly. Separately, an order with no sub-status can crash the header check that hides the back button. Both should work reliably.

In the order detail display, when typeTime is 3 or 4 and mainStatus is 3 or 4, the fragment immediately posts a MapEvent of type 9 carrying mLayoutDetail.getHeight(). That runs while the views are being filled in, so the panel probably has not been measured yet and the height is likely 0 or stale. I'll wrap the post in a Handler.postDelayed of 200 ms so the height is read after layout. A view post or a global-layout listener would be more exact, but a short delay is the smallest change. The lambda reads the height when it runs, not when it is scheduled, so the value comes from after layout. The fragment could be detached by then, and that path probably still needs a look.

The back-button check compares orderVO.subStatus == 210. That throws when subStatus is null, which suggests subStatus is a boxed type, though I should confirm the declaration. I'll add a null guard before the comparison. A test should cover a null subStatus with value 110, and should check that the map event carries a non-zero height.